Changing the text of a GLTextArea that is already laid out leaves it unable to paint until something resizes it again. A caller that updates the text and then paints hits a null layout. Painting right after setText should work and show the new text wrapped at the current width.

Right now setText stores the string and sets glText to null, and the class comment says glText is rebuilt only in resize. paint uses glText directly, so any paint between a text change and the next resize fails. For a live area that is a trap, because nothing forces a resize just because the text changed. The fix is to rebuild the layout in setText itself. When glText is already non-null, the area has been resized and rect.w holds a real width, so I can wrap again with a new GLText using GLResources.FONT2_GUI_TEXT_AREA, the new text and rect.w.

Before the first resize there is no layout and the width may not mean anything yet. In that case I leave glText null, and resize still has to come before paint. I'm not building a layout unconditionally, because it would wrap against an unset width. I'll update the class comment to say glText is rebuilt in resize and in setText. The test sets text, resizes, sets longer text and paints at once, and it must not throw.